InputTypeState depends on opaque, meaningless types and an unclear helper call for its owner callback, its constructor marker and its observable type state. Those should be the real Kotlin and Compose runtime types, so the class builds against the actual libraries and its intent is readable.

Today InputTypeState keeps its owner as an l_2, takes a k_2 marker in the public three-argument constructor and ignores it, and stores the type in a p0_2 built by r1_2.i(InputType.of(type), null, 2, null). Those names say nothing. From how they are used, they are probably Function1, DefaultConstructorMarker and a MutableState made by mutableStateOf with its default policy. InputType's Companion constructor and the color package are moving to kotlin.jvm.internal.DefaultConstructorMarker too, so this file has to match or the signatures will not line up.

I will swap the types and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. The bare i(…, null, 2, null) form relies on a default that a caller cannot see, and structural equality is probably what that default gives. This matters because InputType compares only its int. The public constructor still ignores the marker. Any call sites that pass k_2 or l_2 still need a look. A test should check that the initial state holds InputType.of(type), and that setting an equal value does not count as a change.